The BMI calculator fragment has dead code that makes it harder to read. It reads three values from the "Weight" SharedPreferences, weightEt, heightft and heightinc, and then throws every result away. When it sets the unit button images it also refers to the same two buttons under misleading cm/inch aliases. This should be tidied so the code says what it does, with no change in behaviour.

In the part that wires up the unit buttons, the fragment opens the "Weight" SharedPreferences and calls getString for "weightEt" (default "70"), "heightft" (default "165.0") and "heightinc" (default "0"). None of the results is assigned or used. These reads have no effect on the fragment, so I can drop them along with the prefs local. I should probably check that nothing else in the file counted on that local. If no other code still uses SharedPreferences or Context, their imports become unused as well, which still needs a look. Other activities are getting a similar cleanup of redundant casts and imports, so this fits the same pass.

In the button background logic, cmButton and inchButton are just kgButton and lbButton under other names. That makes it look as if four buttons exist. I'll use kgButton and lbButton directly and keep the UnitPreferences.isKg branch and its drawables exactly as they are. When kg is active, kg gets btn_cm_kg_hover and lb gets btn_im_lb; otherwise kg gets btn_cm_kg and lb gets btn_im_lb_hover. A test should confirm that the highlighted unit button still matches the stored kg/lb preference after the screen is recreated.